The final xPin screen shows its description and PIN code from values shared by every instance of the fragment. If a second instance is created, or Android destroys and recreates the fragment (rotation, process death, back stack), a screen can show another instance's values or lose its own. Each screen should keep showing the description and PIN it was opened with, even after the system recreates it.

Right now newInstance writes desc and pcode into the static fields description and pincode, and onCreateView reads them whenever the view is inflated. So a view that is rebuilt shows whatever the latest newInstance call stored, not what that instance was created with. If the process is killed and the system restores the fragment through its empty constructor, newInstance never runs, so the fields may be empty. The standard Android fix is to put the values into the fragment's arguments Bundle, because the framework keeps and restores that Bundle with the fragment.

In newInstance I'll build a Bundle with "desc" and "pcode" and call setArguments. onCreateView then reloads the static fields from getArguments() before setting the TextViews. I'm keeping the static fields rather than removing them because other code in the class or project may read them; that still needs a look. getArguments() is non-null only when the fragment comes from newInstance, so any other place that constructs it directly probably needs checking. A test should create two instances with different values and check that each view shows its own, and then recreate the fragment and check the values survive.